When ProcessResult reads a process's output stream, it sometimes garbles non-ASCII text. A multibyte UTF-8 character that lands across two reads turns into replacement characters. The captured output should match exactly what the process wrote, whatever the text or the read boundaries.

Today the loop in ProcessResult reads into `buffer` and decodes each chunk separately with `new String(buffer, 0, charactersRead, charSet)`, then appends the result to a StringBuffer. A read can stop partway through a UTF-8 sequence. When it does, the trailing bytes of one chunk and the leading bytes of the next are each decoded as malformed input, and both become replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 after the loop. I could instead use a stateful decoder such as an InputStreamReader, but that restructures more of the method. Buffering the bytes keeps the existing read and interrupt loop as it is, at the cost of holding the whole output as bytes before decoding.

The interrupt check is unchanged. If the thread is interrupted, whatever bytes were collected are still decoded. A read cut off mid-character can still leave one bad character at the very end. CommandRunner has the same per-chunk decoding and needs the same change. A test should feed a stream whose multibyte characters straddle the buffer size and check that `output` equals the original string exactly.